The member zone data screen sends a fixed shop id, 25894, with every request. This affects the VIP benefits text, the member item data in both the known-card and no-card paths, the member data lookup, and the post data built for saving. Any build configured for a different shop therefore loads and saves member data against the wrong shop. The screen should use the shop id the app is configured with, the same way the cart and referee code do. While touching this code, the unclear local names and the stale comment on the mode constants should be tidied up.

The view makes several server calls. `getVipMemberBenefits` fetches the benefits text. If the user already has a card id, `getVipMemberItemData` runs directly. Otherwise `getMemberData` runs first, stores the card id through `userInfo.setId`, and then flat-maps into `getVipMemberItemData`. Finally, `buildPostData` wraps the helper's post params in a `VipMemberPostData`. Every one of these passes the literal 25894. The literal is the whole problem: the server scopes members, fields and benefits by shop, so any other shop gets another shop's data or a mismatch on save.

I read the shop id from `AppConfig.getInstance()` at each call site rather than caching it in a field at setup. This matches how the cart API fragment's `getShopId` and the referee employee calls now do it. It also means the value is read when each request is built, not at construction. A local constant in this class would just move the hard-coding somewhere else. There are five sites in total, and the nested one inside the flatMap's `apply` matters most, because it is easy to miss: if that inner call kept the literal, only the first-time path would hit the wrong shop. `buildPostData` must also use the configured id, or the save would go to a different shop than the one the fields were loaded from.

The two `onNext` handlers each copy their parameter into a local called `obj` that adds nothing. The parameter is also named `vipCommonDataModel` even though its type is `VipMemberItemData`. I rename it to `itemData` and use it directly. In the benefits subscriber and in `apply` I drop the `obj` alias the same way. The behaviour stays as it is: a null response or datum is still ignored silently, and benefits text is stored only when the return code equals `API0001`. The comment already says the two item-data branches are copies that must change together, so I apply identical edits to both.

Both branches cast the result of `MemberzoneDataHelper.getColumnMap().get(column)` to `HashMap<String, Integer>`. One branch also carries a comment warning about a `ClassCastException` if another map type is stored. I want to drop the cast and the warning. That only compiles if `getColumnMap`'s declared value type is already `HashMap<String, Integer>`, so I still need to check its signature in the helper and adjust it if needed. After that, the null check on `map` and on the region code lookup keeps the fallback path unchanged.

The comment on `modeOne` and its siblings claims nothing reads them. That is misleading, because they are meant as the memberzone id passed to setup. I reword it to say so and keep the note that public non-final statics can be reassigned, since that is still true.

A test should set the configured shop id to something other than 25894. It should then check that the benefits call, both item-data calls including the one issued from inside the flatMap, the member data call, and the `VipMemberPostData` from `buildPostData` all carry that id. It should also check that custom column names still resolve from the region map, and that a null datum leaves `members` and the listener untouched.